The last-shopping-trips filter screen still uses the old base-fragment helpers for context, preferences and back-stack handling. The shared base fragment and navigator have moved on, and neighbouring screens (the trip list, trip details, the download error screen) already follow the new conventions. The filter screen needs to follow them too, so it builds again and behaves as before: it offers each store from the saved trips once, shows a localized reset label that updates when the language changes, and applying returns to the trip list with the selection saved.

The filter fragment builds its root filter group from `prefsUtil.transactions` using `getFragmentContext()`. It defines its own private `navigateBack()` that calls `popBackStack()`. Applying a filter calls `clearBackStack` with the start tag, pops once, replaces the main container with a fresh `LastMelroRexFragment`, and saves the group to `prefsUtil`. The reset label is refreshed in an override called `setResetButtonText`. All of these names belong to a base API that the other fragments have dropped. The trip list now reads `appPrefsUtil.lastMelroRexTransactions` and talks to `navigator`. The error fragment now overrides `updateTexts(context)` instead of a screen-specific hook. This fragment is out of step with that.

I take the mechanical parts first. Every `getFragmentContext()` becomes `appContext()`. That covers the divider decoration, the reset label and the date-picker title and buttons. Every `prefsUtil` becomes `appPrefsUtil`. For the store names I switch to `lastMelroRexTransactions`, which is the list the trip screen itself loads. The filter then offers exactly the stores the user can see, and I keep `.distinct()` so each store appears once. The label override becomes `updateTexts`, and its body still sets the reset button text from `last_shopping_trips_filter_reset`.

Navigation needs more care. The base class now probably supplies `navigateBack()` itself, so I delete the private copy instead of renaming it. A private member with the same signature would clash with the inherited one. The back-button listener keeps calling `navigateBack()` and picks up the shared behaviour. I still need to check that the base version actually pops the stack, the way `popBackStack()` did. In `openStartFragment` I could emulate the old `clearBackStack` by hand. Instead I use `navigator.popBackStackTo(requireActivity(), 0, 0, tag)`, which is the same method the details screen uses for its back action. Passing zero for both animations keeps the unwind silent, as before. After that come `navigateBack()`, the `replaceFragment` into `R.id.main_container`, and the save, in the same order as today. The selection is still saved after the replace. That is fine as long as the new list fragment reads prefs during its view setup and not in its constructor, so that ordering still needs a look.

Edge cases. If the start tag is no longer on the stack, I need to know what `popBackStackTo` does, because the extra `navigateBack()` could then pop one entry too many. This matches what the old pair of calls did, but it is worth confirming. An empty transaction list should still produce a valid filter group with no stores. The reset label must follow a language change through `updateTexts`, since the base class now calls that method and not the old one.

Tests should check four things. The filter's store entries equal the distinct store names from `lastMelroRexTransactions`. Tapping reset clears the selection and hides the button. Applying leaves exactly one start fragment in the main container and saves the selection to `appPrefsUtil`. Switching the app language updates the reset label.